The installer device classes, including the electrical heater, still read the device background colour with property syntax. The colour is now declared as an overridable function, so that syntax no longer resolves. These classes must compile again and keep their colours unchanged.

In INElectricalHeater, two places read the colour as the property `backgroundColor`. One is the flat background in the state-drawable override, built as a `ColorDrawable`. The other is the `ForegroundColorSpan` over the mode text in the action label. Both pass that resource id to `ContextCompat.getColor`. Elsewhere, subclasses declare `override fun getBackgroundColor(): Int`, for example INSomfyPilotWireElectricalHeater. Kotlin only allows property-style access for Java-style getters, so the base declaration is probably now a Kotlin function and `backgroundColor` stops resolving. The fix is to call `getBackgroundColor()` directly. I am not adding a Kotlin property, because that would clash with the function overrides that already exist.

The same rewrite is needed across the other installer devices: dimmers, venetian blinds, thermostats and pilot-wire heaters. In INPositionableVenetianBlind and the thermostat set point, a local variable is also named `backgroundColor`, and the explicit call removes that ambiguity. Behaviour should not change. A test should check that the label span colour and the background drawable colour both equal the resolved colour of the resource id returned by `getBackgroundColor()`.